The all-terms profiler undercounts gene hits that sit at the very start of a metadata or full-text field, so its counts come out too low. It also fails on records with a NULL field. Every occurrence should be counted, including one at position zero, and NULL fields should simply be skipped.

In DBProfilerHgAll, both counting loops start with m=0 and then call field.indexOf(at, m+1). The first search therefore begins at index 1, and a match at index 0 is never counted. Separately, each field value is lowercased before the null check, so a NULL subject throws before the `field != null` guard can run. I want to start m at -1 so the first search begins at 0. Each later search still starts one past the previous hit, which keeps the documented counting of overlapping occurrences. I will fold the loop into a single `while ((m = indexOf(...)) != -1)` form, and move toLowerCase after the null and empty check. The same fix is needed in both the metadata block and the full-text block.

The test should cover both edge cases on one record. I will set row 4's title and fulltxt so they begin with COMT, with a second COMT later in the title, and set its subject to NULL. After reindexing, the first expected line should move from 2,2,4,3 to 2,2,5,3, and the second line, 0,3,0,5, should stay as it is.